When the F&B reservation form window is closed, nothing else in the application finds out. Screens that depend on reservations, such as the reservation manager, stay stale. A close of the form should be announced on the global event bus so those screens can react.

Right now showFbReservationFormView builds the view with a local event bus, wires up FbReservationFormPresenter against both the global and local buses, and then calls windowManager.showWindow(viewImpl) with only the view. So the window opens and closes silently, and any listener on the global bus has no way to learn the form is gone. There is already a showWindow overload that takes the global bus, the view, and an event to post on close. Using it avoids having the presenter post something itself, which would miss closes done through the window chrome rather than through a form button.

I need a close event type in FbEvents, probably FbReservationFormViewCloseEvent, following the pattern other event classes use. I also need the import here. Whoever should refresh, probably the reservation manager presenter, must subscribe to it; that wiring still needs a look. A test should check that closing the form window, by any route, posts exactly one such event on the global bus.